The timeline screen drives its particle effect through a type and methods with unclear names (a class called `b_2` with overloaded `a` methods). Nobody can tell which call starts emission and which stops it. The particle effect should be used through its meaningful public API, so the code reads clearly and is safe to change. Emitting and cancelling must behave the same as today.

Right now `TimelineFragment` keeps a `leonidsEmitter` field typed as `com.plattysoft.leonids.b_2`. `createEmitter` returns that type depending on `zodiacIndex`. The posted `leonidsRunnable` calls `leonidsEmitter.a(anchorView, Gravity.BOTTOM, 1)` when an emitter exists, and teardown calls `leonidsEmitter.a()` before nulling the field. Both operations go through the same method name, told apart only by their arguments. That hides intent: starting emission and cancelling look identical at the call site. The fix is to refer to the particle system by its descriptive name. I import `com.plattysoft.leonids.ParticleSystem`, type the field and `createEmitter`'s return and local `result` with it, and call `emit(...)` and `cancel()`. I could add a thin wrapper inside the fragment, but that would leave the unclear type underneath and add a layer for no gain.

This only works if the library class really exposes `ParticleSystem` with `emit(View, int, int)` and `cancel()`. So the library source and every other caller of `b_2` probably need updating together, and I still need to check that. The null check before emitting and the null-out after cancelling stay as they are. A test should confirm that showing the timeline starts emission at the bottom of the anchor view and that teardown cancels and clears the emitter.